The research search field's touch listener still refers to the old binding names searchSourceText and searchInput. The layout now names these views tvLabel1 and etValue1. The listener needs to point at the current views so tapping the field still shows saved suggestions.

On ACTION_UP, the listener reads a saved string with TaskUiUtils.getPrefString, keyed on fragment.dataBinding.searchSourceText with an empty default. When that string is non-empty, it loads it into searchInput through ViewUtils.setDropDownItems and calls showDropDown. It returns false so the view still handles the touch. The binding views are probably now named label/value pairs like tvLabel1 and etValue1, the same pattern some of the other touch listeners use. That leaves these references stale.

I am only swapping the two references: the label view becomes tvLabel1 and the input becomes etValue1. The empty check, the ACTION_UP guard and the false return stay as they are. I should check that tvLabel1 really is the label paired with etValue1 in this fragment's layout, and that etValue1 supports showDropDown. A test should show that a tap with a stored value opens etValue1's dropdown, and that an empty value opens nothing.